Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 4, 11, 16 and 30. A reader has to remember which Android release each number stands for, and a wrong digit is easy to miss in review. In the ad view code and across the rest of the project, every such check should name the release it guards instead of using a literal. The behaviour of every branch has to stay exactly as it is today. Only the condition should become self-describing, so later reviews and bumps of the minimum supported version are less error-prone.

In AdView, several places choose between two code paths based on the platform level. Building a BitmapDrawable uses the Resources-taking constructor when SDK_INT is at least 4 and the bare-bitmap constructor otherwise. This happens for the sdk icon, for mIcon, for the background drawable and for the drawable returned from the bitmap helper. Setting a background uses setBackground at 16 and up and setBackgroundDrawable below that. This applies both to the view itself and, in setBackImage, to mWebView. The global layout listener is removed with removeOnGlobalLayoutListener at 16 and up and with the older removeGlobalOnLayoutListener below. btn_image.setX is called only at 11 and up. None of this is wrong. The trouble is that the numbers carry no meaning on their own.

The fix is to write each threshold as the matching Build.VERSION_CODES constant: DONUT for 4, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time values that equal the same integers. The generated bytecode is therefore the same, and each comparison keeps its operator, whether that is greater-or-equal here or less-than in the dialog classes. I considered adding a small helper such as an isAtLeast(level) method. The code already follows the plain SDK_INT comparison idiom everywhere, though, and lint's NewApi analysis understands that form directly. A wrapper would hide it from lint and add an indirection nobody asked for. I'm leaving the @TargetApi(16) annotation on setBackImage unchanged. That annotation is outside the scope of replacing the comparison literals.

The same literals appear elsewhere, and each one gets the matching constant. In EndingAdView the levels are 4 and 16. CNHttpClient, CNActivity, and both RouteChooserDialog and RouteControlDialog use 11, which is HONEYCOMB. CNUtilDevice uses 13. I need to be careful there, because 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. ViewState2 and InstallerResolver use 30, which maps to R. MallHomeFragment uses 21, LOLLIPOP. FontVariationApplier uses 31, S. AdProxyManager uses 29, Q. CustomTabsUtils uses 33, TIRAMISU. The Kotlin files ActivityWindowHelper and the suspend lambda use 35, VANILLA_ICE_CREAM. That last constant only exists if the project compiles against a recent enough compileSdk, so I should confirm the build setting before relying on it. Other files probably have more of these checks and need the same sweep.

The main risk is mapping a number to the wrong codename. Off-by-one neighbours like HONEYCOMB_MR1 (12) and HONEYCOMB_MR2 (13) would silently shift a branch boundary. I also have to keep strict-less-than checks as less-than, and leave the surrounding comments alone, including the Korean one that mentions HONEYCOMB. A single-line if without braces, like the listener removal, must keep exactly the same body.

Since the constants are inlined, there is no behaviour to test beyond what already exists. A useful check is that each constant resolves to the previous literal, which could be a simple unit assertion per mapping, especially for 13 and 35. Running lint afterwards should show no new NewApi warnings. Building against the current compileSdk confirms that every referenced VERSION_CODES name resolves.